The scrim sheet content still calls the sheet-rendering entry point `SheetViews.sheet`, but sheet rendering now goes through a different entry point. This call has to switch to the current entry point so the file compiles and draws the same sheet as before.

Right now, when the composer does not skip, `ScrimSheetContent` places a draggable modifier aligned to `BrushHolder.BOTTOM_CENTER`, reads `state.draggable`, and hands everything to `SheetViews.sheet`. It passes modifier, controller, close callback, elevation, enabled flag, draggable flag, scrim and sheet views, shape, colors, a 0.0F value, size animation, the composer `impl` and a trailing 0. After that it ends the group with `impl.end(true)`. Other files are changing, and sheet rendering is probably moving to `ContentRenderer.a`. I still need to look at the other files to confirm whether `SheetViews.sheet` is going away.

I want the smallest change: retarget this one call and keep every argument in the same order. I will not rebuild the call or wrap it. Before switching, I need to check that `ContentRenderer.a` takes the same parameters in the same positions, especially the float and the trailing int. Otherwise values could silently end up in the wrong slot. The name `a` is unclear, but callers must use it. A test should check that the sheet still renders bottom-aligned, still drags only when `state.draggable` is true, and still calls `onClose`.